Tests that need a signed-in user have no simple way to get one. Each test that exercises logged-in screens or calls would have to build the login, configs and settings requests itself and wait for their replies, which is verbose and easy to get wrong. The test host should offer one step that starts from a clean store and signs in exactly as the app's own login does, leaving EchoApp holding the token, configs and user. If any of those requests fails, the test should fail right there.

The test host today can reset the fake EchoServer and clear the stored user through EchoApp.removeUser. It also has a helper that runs the main looper in 100 ms steps until a condition holds, for at most 20 s. It has nothing that puts the app into a logged-in state. The app's login goes through RestService.getResponseService(): getLogin, then getConfigs, then getSettings, each reporting back through an AsyncTaskCompleteListener<IGetResponse>. Only after all three has EchoApp stored the token, the configs and the user. A test that wants that state has to repeat this chain by hand.

I'll add a public signIn(username, password) that calls reset() first, so it always starts from a fresh store, then sends the three requests in the same order the app uses. I don't want to write entries into EchoApp directly. Going through RestService exercises the real response handling, and it keeps the result identical to what a real login leaves behind. Because the replies are asynchronous, each request goes through a small call helper. The helper installs a listener that records the result and whether onTaskComplete fired, then waits with waitUntil until a result arrives. An onTaskError reply ends in fail("request failed"), so a bad login stops the test at the point of failure and does not surface later as a confusing null. If no reply ever comes, waitUntil's 20 s limit should be what stops the test. I still need to check how waitUntil reports that timeout. A tiny Call interface carries the lambda for each request. I need to check that fail is imported here; it probably comes from org.junit.Assert.

A test should sign in against the fake server and assert that EchoApp then holds a token and a user. Another should use bad credentials and expect the failure.